The meal-category bottom sheet handles picker changes with its own inline lambda. Other sheets and screens in the feature are being moved to shared, numbered dispatcher objects that call static companion handlers. This sheet should follow the same pattern. The visible behaviour must stay the same: picker index 0 selects pre-meal, any other index selects post-meal, and Save reports that choice. The goal is one consistent callback style across the sheets.

Today ChooseMealCategoryBottomSheet sets an anonymous listener on the NumberPicker. The listener writes selectedLogType as PRE_MEAL.value when newVal is 0 and POST_MEAL.value otherwise. A comment says this mapping depends on the order of displayedValues. The Save button already goes through ClickDispatchListener with id 28, and that calls the companion's onSaveClicked. So the picker is the only callback in this sheet still written inline. The sibling volume sheets are moving to ValueChangeDispatcher with their own ids, so I will do the same here with id 3. The mapping moves into a @JvmStatic companion function, onPickerValueChanged(sheet, newVal). The @JvmStatic matters because the dispatcher probably calls it like a plain static method.

I am keeping the branch exactly as it is: 0 gives pre-meal and every other value gives post-meal, not only 1. The comment about displayedValues order stays next to where the listener is attached. The id 3 has to match whatever case ValueChangeDispatcher routes to this sheet's handler, and it must not collide with 4 and 5, which the volume sheets use. That dispatcher needs a check. A test should open the sheet, move the picker to index 1 and back to 0, press Save, and confirm that onMealSelected receives the pre-meal value.